The LorreRel client test that checks a pending waiter gets no answer waits on four things: the host's service starting, the websocket host running on its port, the service being advertised over NSD, and the client being marked pending. Each wait gives up after 120 seconds with a bare timeout that does not say which step stalled. Reading a failed CI log therefore means guessing which step hung. Each wait should keep its current budget but fail with an assertion message that names the step it was waiting for, so the step that stalled is obvious at a glance.

Today aPendingClientGetsNoAnswer wraps four separate waits in withTimeout(120_000). The first polls shadowOf(app).nextStartedService for the host's start intent. The second waits for graph.websocketServer.status to reach ServerState.Running(port). The third loops idling the main looper until the NSD shadow holds a registration listener for the advertised service. The fourth polls trustedDeviceRepository.isPendingOrDenied("WAITER0000001"). When any of these runs out, kotlinx throws a TimeoutCancellationException with a generic message. In a shared runBlocking test body, the stack trace alone barely tells the four apart, so the step that hung is hard to identify.

I want one small private helper in the test class. It runs the block under withTimeoutOrNull(120_000). If the result is null, it throws an AssertionError such as "Timed out waiting for the host running". Each call site then passes a short phrase for what it waits on. I prefer withTimeoutOrNull plus a throw over catching TimeoutCancellationException. Catching a cancellation exception risks swallowing a real cancellation, and the null form is the idiomatic way to turn a timeout into a value. The time limit stays at the same 120 seconds, so behaviour on success does not change.

The null-on-timeout approach has one edge case: a block that legitimately returns null would look like a timeout. The helper's type parameter should therefore be bounded to T : Any. None of the four blocks returns null. The first returns the non-null Intent after its loop. The second returns the matched status. The other two are loops that yield Unit. With the bound, the compiler enforces this for future uses too. The import changes from withTimeout to withTimeoutOrNull, because nothing else in the file uses the plain form.

Nothing outside this test has to change. The try/finally cleanup and the final assertNull on the fetchOpenTabs answer stay as they are. There is no new behaviour to pin down. The test itself should still pass unchanged, and when it fails, the message should name the stalled step.